The restart lambdas for our composables, such as TooltipRenderer's RichTooltip call, build their changed flags through an unclear runtime helper, `f2.i`. Readers can't tell what the masking does. Every call site should use the descriptively named Compose runtime entry point for updating changed flags, and behave exactly as before.

In TooltipRenderer's invoke, RichTooltip is re-invoked with the stored arguments and two changed words. The first word is `this.changed | 1`, which forces bit 0 on so the restarted call recomposes instead of skipping. The second, `this.changed1`, passes through without that bit. `this.defaults` goes in untouched. Both words go through `f2.i` from `androidx.compose.runtime`. That name says nothing about what it does, and the same opaque helper appears in TooltipHost, MaxAccaBonusContent, ErrorContentLambda, PlayerAreaChangeLambda, GameTileLambda and probably more.

I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags`, keeping the same arguments, the same `| 1` placement and the same untouched defaults. That way the only thing that changes is which named function is called. I should check that `RecomposeScopeImplKt.updateChangedFlags` really resolves in the runtime version we build against, and that every other `f2.i` user is converted too. That includes the fixed-mask sites like `updateChangedFlags(1)` and `3073`. A test should confirm that restarting RichTooltip still recomposes it and that defaulted parameters stay defaulted.